In GallaryRepo, the loops that read media file paths from MediaStore cursors store each value in a local called `path1`. The name says nothing about what it holds and looks like a leftover from copy-paste. Rename it in all four query loops (images, videos, and the two Files queries) so the code is easier to read. Behaviour should not change.

Each of the four cursor loops in GallaryRepo does the same thing. It looks up the DATA column index, reads the string into a local `path1`, and adds it to `list`. The trailing "1" suggests there was once a `path` that collided, perhaps a method parameter or field. As it stands, the name doesn't say that the value is an absolute file path from the `_data` column. I'll rename it to `filePath` in all four places so the loops read the same way.

This is purely local, so nothing outside these loop bodies needs to change. The one thing to check is that `filePath` doesn't shadow or clash with another variable or parameter already in scope in those methods. If it clashed with a local or parameter, the compiler would flag it, and I'd pick another name. I'll leave the comment about the DATA constants sharing the same `_data` column as it is, because it's still accurate. No new test is needed. The existing behaviour of returning the same path lists should pass unchanged, and a clean compile is the main confirmation.